The reward jobs test currently treats a calendar day as "stamped" whenever its event icon is set to visible, even if the icon takes no space on screen. It should only pass when users can actually see and tap the icon.

The helper `stamped` walks the view tree looking for a cell whose `iv_event` is a direct child alongside a `tv_day` matching the day text. Today it accepts the icon as soon as its visibility flag is `View.VISIBLE`. That flag says nothing about layout. An icon with zero width or height, one clipped away by its parent, or one scrolled out of view still reports VISIBLE. So the test can pass while the user sees nothing and has nothing to tap, which is exactly the regression the test should catch.

I'll keep the visibility check and also require `getGlobalVisibleRect` on the icon to return true. That method returns false when no part of the view is visible on screen. It needs an `android.graphics.Rect` to write into, so I'm adding that import. I'm not comparing width and height myself, because that misses clipping. The assertion now depends on layout having run, so callers probably need to wait until the view is laid out before checking.